The app reaches its application context through several different accessors. This product manager uses AppContext, others use AppConfig2 or AppContextProvider, and some of those return a nullable context. We want one shared way of getting the context everywhere, so the code stays consistent and easier to maintain.

NewProductManager reads its cached Products in init and writes them back after a successful load, both through SerializeUtil. Each call gets its context from AppContext.get(). The sibling ProductManager does the same work through AppConfig2.getContext(). The login UI config and the data managers use AppContextProvider, in two different call forms. Every module picks its own accessor, so we are moving all of them onto AppContextHolder.getContext(). In this file that means changing the import and the two call sites, and nothing else.

The cache behaviour stays as it is. A missing cache still casts to null, and setProducts still leaves every list empty. Observers are still notified whether or not the save succeeds. The one thing worth checking is whether AppContextHolder has its context set before NewProductManager is constructed. A test should pin down that loading from cache and saving still go through the same PRODUCT_CACHE key once the accessor changes.